The class holding a bug's captured state (stored on `bug.screenshot`) is named `Attachment`. That is easily confused with the real user attachments in the same package. The state type should get a name that says what it is, so storage and UI code read clearly.

In the storage manager, the code that loads a bug parses a URI and calls `Attachment.fromUri(ctx, parse)` to fill `bug.screenshot`. If that fails with an `OutOfMemoryError` or any exception, it logs and keeps the bug without the state. The code that saves a bug reads `bug.screenshot` into a local `Attachment` before writing it. The type is bug state, not an attachment. The name clashes with `Attachment2`, which is also imported here and is the class the attachment UI works with. I am renaming the state class to `State` rather than adding a wrapper or alias, so only one name exists for the concept. The `fromUri` factory and the catch-and-log behavior stay as they are.

The class declaration and the bug model's `screenshot` field type have to follow the rename. The click handler switches from `Attachment2` to `Attachment`, which suggests the attachment type is taking over the freed name. So this file's remaining `Attachment2` import needs a look. The field name `screenshot` and the local named `attachment` stay misleading, but that is cosmetic. Tests should confirm that a bug still round-trips with its state through save and load. They should also confirm that a state that cannot be loaded still leaves the bug in place with a null state.